Screens that hand an order or address bean to the next screen force it through a (Serializable) cast before putting it into the Intent. The cast hides whether the bean can really be passed; a mismatch shows up only as a runtime crash. Extras should be passed without casts, so the compiler checks them.

In ComListActivity the item-child click handler builds an Intent to ComDetailActivity and puts orderListBean under "orderListBean" after casting it to java.io.Serializable. The same pattern sits in TabOrderFragment, OrderDetailActivity and MyAddressListActivity. An explicit cast compiles whatever the bean's type is, so the compiler never confirms the object is serializable. If it is not, it fails at runtime with a ClassCastException. I want to pass the bean directly and let overload resolution pick the putExtra variant that matches its declared type. That also lets me drop the now-unused Serializable import here.

Dropping the casts only compiles if OrderListBean, the order detail bean and the address bean each implement an interface putExtra accepts, Serializable or Parcelable. I still need to check that in those classes. The receivers, ComListActivity, ComDetailActivity and EditAddressActivity, must read each extra with the getter that matches. A test should open the comment detail from the comment list and confirm the same order and position arrive intact.